Bento screens read their colours through `Bento.colors`, but there is no composition local that a theme can set to switch between Bento palettes, and no theme-style accessor. ZedSecureTheme needs a way to supply the current Bento palette so that the pages pick up the user's chosen style, including dark or light mode and AMOLED.

This file builds the Bento colour schemes and has helpers such as `compositeOver`. There is no composition local that holds a `BentoColors`, so a theme has no place to put the palette the user picked, and every screen gets the same colours. I am adding a `staticCompositionLocalOf`, because palettes change rarely and a full recomposition on a switch is fine. Its default is `BentoPalettes.brandDark`, which the palettes file describes as the palette used where no style is provided. That way previews and screens outside the theme still render instead of crashing. `BentoPalettes` lives in another file, and the default does not depend on that object building `brandDark` lazily, though it does.

I am also adding a `BentoTheme.colors` getter, marked `@Composable @ReadOnlyComposable`, that returns `Bento.colors`. This matches the familiar `MaterialTheme` style of access without creating a second source of truth. I still need to check that `Bento.colors` reads `LocalBentoColors`, and that ZedSecureTheme provides the local for the Bento style. A test should check two things: with no provider, screens get the brand dark palette, and a palette that is provided is the one `BentoTheme.colors` returns.